DHFactory's param builders, such as the upgrade, hardware-info query and learn builders, now return a structured param object, not a String. This firmware upgrade screen still stores the upgrade param in a String, so it no longer compiles. It needs updating so the screen builds again and keeps sending its upgrade command.

In FirmwareUpgrade, the non-MQTT branch builds the upgrade payload as "01" plus the module's new version. It passes that to DHFactory.getParamUpgrade with the hardware id and a null second argument. It then wraps the result with getCommServer("104", …) and sends it over TCP_AND_UDP. The local variable is declared as String. The builders now return ParamServerBase, and getCommServer probably accepts that type now, so the String declaration is a type mismatch.

The smallest fix is to declare cmd as ParamServerBase and import it. I could call toString() or serialize the result back into a String, but that would defeat the point of the typed param. It would also depend on how getCommServer's overloads behave. Everything after that stays the same: the "104" action, the send type, and setting the time flag. The MQTT branch does not touch this builder. The same retyping is already in place at the other call sites, including the fragment version, the SendO9 queries and the learn call. A test should check that the postData string for action "104" still has the same content for a given hardwareId and version.